The SMS dashboard has no DishHome tile, so SMS-channel users cannot reach DishHome payment from the dashboard. A DishHome tile should appear after CDMA with its own logo and open the DishHome SMS payment screen. The recharge screen's operation codes also look misaligned with its vendors and need correcting.

Right now the fragment's item_name_list and item_image_urls arrays each have nine entries, ending with CDMA and ntc_logo. The name array also carries a stray trailing comma. The adapter reads both arrays by the same index and maps each position to a screen in a switch, where position 8 opens SmsCdmaActivity and any position outside 0 to 8 does nothing. To add DishHome, I am appending "DishHome" and "dishhome_logo" at the end of the two arrays rather than inserting the entry anywhere else. Appending keeps positions 0 to 8 unchanged, so no existing tap target moves. The adapter then needs a case 9 that opens SmsDishHomeActivity, and its comment should say positions run 0 to 9. The dishhome_logo drawable has to exist, because the image values are resolved as resource names at bind time.

While I am working in this area, the recharge vendor cases look mismatched: case 3 loads dish_home_recharge but sends "BLR". I am reassigning the operation codes so each one matches its vendor's array, and dropping the comment that describes the old pairing. A test should open every tile from the dashboard by position, including DishHome at index 9, and check that the expected screen starts.